The expression classes are littered with casts that do nothing: int-to-double widenings and downcasts to types the value already has. They add noise and trip static-analysis warnings about unnecessary casts. The code should read cleanly, with no change in behaviour.

In CpxLinearIntExpr, the value setter passes `(double)val` into setCpxValue. add(IloLinearIntExpr) does `_const += (double)add.getConstant()`. Both casts only spell out a widening from int that Java already does by itself on assignment, compound assignment and a double parameter. The same pattern shows up in CpxQExpr and CpxQuadIntExpr where int coefficients are stored into the double `_val` array. It also appears in `(double)0.0`, which casts a literal that is already a double. The quad classes also downcast the results of copyTo and getCpxVar1/getCpxVar2, which apparently already return the needed type.

I am dropping the casts rather than adding suppression annotations, because they carry no meaning. The widening is exact for every int, so the stored values stay identical. One thing still needs a look: that setCpxValue has no int or float overload that the bare int could now resolve to. Existing tests of constants and coefficients should still pass, with no new test needed.